The custom wallpaper screen, where a user picks one of their own photos and sets it as the live wallpaper, still relies on the app's older context, display and wallpaper-state helpers. It also points the system's live-wallpaper chooser at an old service. So the photo the user picks may not be what the chooser previews or what the app's wallpaper service shows once confirmed. This screen should hand the chosen photo to the same wallpaper state the rest of the app uses, and open the chooser on the app's current wallpaper service. A confirmed photo should then appear and stay applied.

The activity decodes the selected file with BitmapDecodeUtil.decodeFile and stores it in several places on the DeviceInfo singleton. It sets that bitmap as a BitmapWallpaperRenderer source together with ImmersionBar's status bar height, and as the preview and wallpaper bitmaps, and it sets the wallpaper type to 1. It then fires WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT naming LiveWallpaperService. The result comes back under request code 10. There the choosing flag on ActivityTracker is cleared for any result, and only RESULT_OK (-1) leads to applying the pending wallpaper and showing the success dialog. getStatusBarHeight reads the system status_bar_height dimen through ContextHolder, falls back to ImmersionBar, and falls back to 25dp through DisplayUtil when both give 0.

The trouble is that the project is consolidating these helpers: AppContext for the application context, DisplayUtils for dp conversion, and WallpaperManagerHelper as the single holder of pending and applied wallpaper state. The wallpaper service the chooser should open is CallShowWallService, which presumably reads from WallpaperManagerHelper. If this screen keeps writing to DeviceInfo and naming LiveWallpaperService, the chooser previews and applies from state nobody else reads.

I could keep the old classes as thin shims that forward to the new ones. That keeps two names for the same state and hides which one the services use. I would rather move this activity straight onto the new API: WallpaperManagerHelper.getInstance(), setConfig with a WallpaperConfig built from the same bitmap and status bar height, then the same setWallpaperType(1), setPreviewBitmap and setWallpaperBitmap calls. In the new helper those three bitmap setters and setConfig all write mPending.bitmap. Because one bitmap instance is passed everywhere, the order does not matter. setConfig only takes config.bitmap, so the status bar height in WallpaperConfig has no effect on pending state here. Type 1 is not TYPE_VIDEO, so applyWallpaper takes the image branch: it writes the bitmap as PNG to the app's files and keeps it in memory, so it survives a restart. getStatusBarHeight keeps the same fallback order, with AppContext and DisplayUtils.dp2px(25) standing in for the old calls.

Edge cases: a cancel must still clear the choosing flag and apply nothing. That stays true because the clear happens before the resultCode check. The rest of onActivityResult probably reads the pending wallpaper from the helper and applies it. Since it now gets the instance from WallpaperManagerHelper, I need to check that the calls it makes exist there, such as getPendingWallpaper and applyWallpaper. I am keeping the local variable name deviceInfo to keep the change small, although the name is now misleading.

Elsewhere, other screens that still import DisplayUtil, ContextHolder or DeviceInfo need the same move. The manifest must also declare CallShowWallService as the live wallpaper service, which needs a look, or the chooser opens on nothing.

A Robolectric test should start this activity and set a photo. It should assert that the started intent's EXTRA_LIVE_WALLPAPER_COMPONENT is a ComponentName for the package and CallShowWallService. It should then deliver RESULT_OK for request 10 and check that WallpaperManagerHelper.getWallpaperBitmap() is non-null, and also that this still holds after the in-memory copy is gone, read back from the saved file. A second case should deliver a cancel and check that the choosing flag is false and nothing is applied.